The arch-issue-cost CSV output (for example package-cycle-cost.csv) comes out misaligned when a ratio is undefined. If no file reaches the bug-cover threshold, BugCover is 0/0 and simply vanishes from the row, so Bugginess shifts into the BugCover column. Undefined ratios should show up as empty fields, so every later value stays under its own header.

Today `check(double value)` in ArchIssueCostSpace writes ",value" only when `value >= 0` and writes nothing otherwise. Negative values stand for measures that were never computed, and those also have no header column, so dropping them is correct. NaN also fails `>= 0`, though, so a 0/0 ratio like BugCover with no qualifying files is dropped too, even though its column is in the header. Everything after it then slides one column left. In the test, the row "1,2.0,1.0,13.0,2.0,18.0,0.0" has seven fields under eight headers, and the 0.0 bugginess sits in the BugCover(>=5) slot.

The fix is to keep dropping negatives but emit a bare "," for NaN. That gives an empty field and keeps the header and rows aligned. I could write NaN or 0, but NaN is awkward for downstream tooling, and 0 would claim a cover that doesn't exist, so an empty field is the honest choice. The Javadoc needs to describe the two cases separately. In the existing test, the rows become "1,2.0,1.0,13.0,2.0,18.0,,0.0" and the summary row "PackageCycle-All,…,18.0,,0.0", and I'll rename the test to say undefined ratios are left empty. The test should pin down both things: the empty field in each row, and Bugginess 0.0 in its own final column.